When the reset-password screen is left during the short delay after a successful reset, or while the restore-password request is still in flight, the app can still run stale work. The delayed jump to the success page can fire after the screen is gone, and a late failure can touch views that no longer exist. After the user leaves the screen, neither should act, so the app does not crash or navigate unexpectedly.

At the moment `navigateAfterDelay` creates a fresh `Handler` on the main looper each time and posts a callback that opens the success page 2000 ms later. The only guard is `mainActivity?.`, which skips the call only once that reference is null, not once this fragment's view is gone. Because the handler is a local, nothing can cancel the callback when the fragment goes away. I'll keep one handler as a fragment field and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroyView`, before calling super. I prefer this to adding more null checks inside the callback, because the pending navigation should simply never run once the view is destroyed.

The Apollo `onFailure` callback has a similar gap. It hops onto the UI thread through `mainActivity!!.runOnUiThread` and then touches `binding.btnVerify`, `binding.backButton` and the other views. Apollo calls can't be cancelled from here as easily, so I'll return early when `!isAdded`. The success path and other callbacks probably need the same check, which still needs a look. Tests should pin down two things: leaving the screen inside the 2000 ms window causes no navigation, and a late failure after leaving does not crash.